The Facebook sign-on callbacks still report their tracking events through the old event class. The project is moving these events to the registration tracking parameters, and the callbacks that report failed profile fetches should use the new home. The recorded events and the sign-on behaviour should stay the same, and the build should stay consistent across the Facebook flow.

In FacebookInfoCallback there are two failure paths. When the reply JSON is null, it logs the problem and tracks getInfoFailedParams(rawResponse), and it does not call the activity back. When reading "id" throws a JSONException, it tracks getInfoFailedParams(e) and prints the stack trace. Both go through FacebookSsoEvent. The sibling callbacks, FacebookSsoInfoCallback and FacebookSessionCallback, are moving to FacebookRegistrationTrackingParams with the same factory methods. I'll switch this file's import and both calls the same way rather than keep an alias or a delegating shim. Mixed references would leave the old class alive for only this one caller.

Behaviour stays the same. The null reply still records the failure without calling doSingleSignOn or any failure method, and a successful parse still builds SsoLoginRequest.facebookSSOParams and signs on. I still need to check that FacebookRegistrationTrackingParams exposes getInfoFailedParams for both the raw response and the exception overloads, and that no other caller of FacebookSsoEvent remains. A test should pin down that a null reply tracks one info-failed event with no sign-on, and that a reply missing "id" tracks the exception variant.